The search-selection activities, such as CategorySelectActivity, still use the base activity's old package and hook names. BaseActivity now lives in a new package, navigation types live under app.navigation, and the bottom-bar hooks were renamed. This screen needs to follow along so it compiles and shows its home bottom bar as before.

CategorySelectActivity imports BaseActivity from gc and NavigationEvent/NavigationTarget from jd. It overrides setupToolbar, which in fact configures binding.bottomBar: it stores that binding in the base class's bottomBar field and gives it a HOME navigation model. In onCreate it calls initLayout after setting the content view. The base class and navigation types are being moved and renamed project-wide, so these old names will no longer resolve. I will keep the activity's behaviour and change only names. The imports become base.BaseActivity and app.navigation.*. setupToolbar becomes setupBottomBar, the field becomes bottomBarBinding, and initLayout becomes initViews. The sibling activities (price, effect, brand, spec, policy, contact) are getting the same treatment, so a matching rename keeps them consistent.

The ordering matters. initViews must still run after DataBindingUtil.setContentView, because setupBottomBar reads binding. I should check that initViews in the base class still calls setupBottomBar. A test should open this screen and confirm that the bottom bar is bound with a HOME navigation event.